Reference calls through the ATMI binding go wrong in two ways. Buffers declared as X_OCTET are refused as an invalid buffer type. The Tuxedo service that is called ignores the service name configured for the target operation. Both should work as configured, so applications can reach real Tuxedo services.

isValidBufferType compares against "XOCTET", but the Tuxedo buffer type is spelled X_OCTET. It matches case-insensitively, yet it still rejects a correctly written X_OCTET declaration. The fix is to compare against "X_OCTET". Before changing it I need to check whether anything else in the binding maps the type string to TypedXOctet under the old spelling.

When the invoker resolves a target, it calls binding.getServiceName(target) and throws the result away. It then builds the name itself: the bare serviceName in legacy mode, otherwise serviceName + "/" + target. So a per-operation service name set in the composite never reaches Tuxedo. I would rather use the binding's answer directly than keep two rules that can drift apart. That means getServiceName probably has to cover the legacy and default cases itself, and I need to check that. The tests should pin down that an X_OCTET round trip succeeds and that a call reaches the advertised service name, such as TOUPPER.